Picking existing photos in the custom gallery has no test for phones with more than ten albums. A picked photo is remembered by its album and its position in that album. If those two numbers are ever run together, the 13th photo of album 1 and the 3rd photo of album 11 look like the same pick, and the wrong photo shows as selected. I want a regression test that opens the gallery on a device with many albums and checks that picking in one album never marks a photo in another. The fake MediaStore can only report a single album, so it needs to report more.

The fake MediaStore provider in this test class returns one row when asked for albums. It is the "Camera" bucket, with a count of PHOTOS.size() and the first photo as its cover. Asked for images, it returns every entry in PHOTOS. It can never describe a device with several albums, so no test can reach the case where album indexes run into two digits. That case is where an album/position key can go wrong. Probably somewhere in CustomGallery the selection is keyed by joining the album number and the picture position. Then "1" with "12" and "11" with "2" would give the same key. That still needs a look. Whatever the key looks like today, a test should pin the behaviour down.

I give Media a static albumCount, defaulting to 1. The album query then emits that many rows. The first is still named "Camera" and the rest are "Album 1", "Album 2" and so on. Each row reports every photo and uses the first photo as its cover. I could instead give each album its own list of photos. That is more setup than I need, though. Here it only matters that two albums each hold enough pictures for the colliding positions to exist, and a shared list gives that cheaply. Because the count is static, it must go back to 1 in the per-test setup, next to the other static resets. Otherwise a later test would see eleven albums.

The new test follows the shape of the existing gallery tests. It creates a member with photos and opens the profile gallery. It waits for the grid's seven children and clicks the add slot at index 6. Then it fills DCIM with 13 copies of a known JPEG, sets albumCount to 11, re-registers the provider and chooses "Choose Existing". That should open CustomGallery on the album list.

Next it opens the first album, which the test calls album 1. The thirteenth picture is position 12 offset by the first visible position, since the grid may have scrolled. Its thumbnail loads asynchronously, so the test waits for its tag to read "1" before clicking it. It presses back to the album list and scrolls to position 10. It opens that album, which the test calls album 11, and checks the overlay of position 2. That overlay must be INVISIBLE. If the two picks were confused, it would be visible.

The edge cases are mostly timing and scrolling. The lookups after the first album is opened subtract getFirstVisiblePosition(), so that a GridView recycling its rows does not hand back the wrong child. Idling the main looper for 50 ms after each album is opened lets the adapter and the image loading settle. I assert on the overlay's visibility rather than on internal state. What the user sees is what matters, and the test should not depend on how the selection is stored.

No production code changes with this test. If the gallery's key does collide, this test should fail and point straight at it. If the key is already unambiguous, the test guards against a later change that joins the two numbers without a separator.